The corporate-actions protobuf classes carry a mixed naming scheme. The embedded schema still names the file and package under the old `fincleartech` path, while parts of it point at `evteren.ibroker` types. It also depends on the old `ibroker-common` definition rather than the renamed common schema.

As a result, the descriptor cannot resolve its own types consistently, and it does not line up with the other ibroker classes being moved to the same naming.

Corporate actions should live fully under the `evteren/ibroker` path and the `evteren.ibroker` package, and depend on the renamed common schema, so that loading it and calling the service work again.

Right now the static initializer of `IbrokerCorporateActions` builds its file descriptor from a single serialized string plus two dependencies, `WrappersProto` and `IbrokerCommon`. That string has several problems:
- It names the file `fincleartech/ibroker/ibroker-corporate-actions.proto` and declares package `fincleartech.ibroker`.
- It imports `evteren/ibroker/ibroker-common.proto`.
- It types the `units` and `status` fields as `.fincleartech.ibroker.NumberValue` and `.fincleartech.ibroker.ResponseStatus`.
- Its service section refers to the request and response messages as `.evteren.ibroker.*`.

So the service's input and output types point into a package the file does not declare. The field types point into a package that the common dependency probably no longer uses. I expect `internalBuildGeneratedFileFrom` to fail resolution at class load, which would take down every user of these messages.

The cause is an incomplete rename. The common schema is becoming `evteren/ibroker/common.proto`, with outer class `Common` in `io.evteren.protobuf.ibroker.common`. The broadcast, holding-transactions and settlement-accounts outer classes are moving the same way. This class has to follow:
- The file name becomes `evteren/ibroker/ibroker-corporate-actions.proto`.
- The package becomes `evteren.ibroker`.
- The dependency becomes `evteren/ibroker/common.proto`.
- Every type reference becomes `.evteren.ibroker.*`.
- The Java import, the dependency array entry and the trailing `getDescriptor()` call switch from `IbrokerCommon` to `Common`.

I could patch just the few wrong package names inside the existing string. That does not work, because the serialized form is length-prefixed. Every shortened name changes its own length byte and the length of each enclosing message, field, service and method record. Examples are the `CreateBidElectionTransactionRequest` block, the `status` fields and the service record. Hand-editing single bytes there is error-prone.

Instead I'll rewrite the whole descriptor string consistently, in the octal-escape, short-chunk style the sibling classes use, with every length recomputed. The Java package option `io.evteren.protobuf.ibroker.corpact` and `java_multiple_files` stay as they are. The message order, field numbers and field names do not change, and neither do the accessor name arrays such as `{"Status", "TransactionId"}`. So the `getMessageTypes().get(n)` indexes and the `FieldAccessorTable` setup stay valid.

Edge cases, mostly things to check:
- The dependency's declared file name must match, byte for byte, the name that `Common.getDescriptor()` reports. Otherwise the builder rejects the import.
- `NumberValue` and `ResponseStatus` must actually exist in `evteren.ibroker` in the common schema.
- The `fincleartech` string may be used elsewhere, for example in type-URL lookups or gRPC service names such as `fincleartech.ibroker.IBrokerCorporateActionsService`. Any such reference, including the gRPC stub class, still needs a look, since the full service name changes to `evteren.ibroker.IBrokerCorporateActionsService`.
- Remote clients calling the old service name will stop matching, which is worth flagging.

For tests, I want a class-load test that forces the descriptor to build without exceptions. It should assert:
- the package is `evteren.ibroker`;
- the file name is `evteren/ibroker/ibroker-corporate-actions.proto`;
- the single non-wrappers dependency is `evteren/ibroker/common.proto`;
- the `units` field's message type full name is `evteren.ibroker.NumberValue`;
- `status` resolves to `evteren.ibroker.ResponseStatus`;
- both service methods resolve their input and output types to the four messages in this file.

A serialize/parse round trip of each request and response message would confirm that the accessor tables still bind correctly.